SignerV2.isSignatureValid currently throws ArrayIndexOutOfBoundsException when handed a signature shorter than the cipher block size plus the MAC length. Callers expect a plain yes/no answer, so a truncated or malformed signature should simply be rejected with false. The MAC comparison should also take the same time however many leading bytes match. HmacSigner should behave the same way.

Right now isSignatureValid allocates encryptedSecretKey at decryption.getBlockSize() and recordedHmac at hmacEngine.getMacLength(), then copies both out of the signature with System.arraycopy. Nothing checks the signature length first, so a short input makes the copies throw. The comment even records that as the behaviour. I'll test signature.length against the sum of the two buffer lengths right after allocating them and return false when it is smaller. I prefer that to catching the exception because it is explicit and rejects the input before any copying or decryption starts. Extra trailing bytes are still ignored, as they are now.

For the final check, Arrays.equals can stop at the first differing byte. MessageDigest.isEqual gives the same answer, and arrays of different lengths still compare unequal, but its running time doesn't depend on where the bytes differ. It also lets me drop the java.util.Arrays import. HmacSigner has the same pattern with its own buffer sizes, so it needs the same guard and comparison.

Tests should cover four cases: a signature one byte short returns false without throwing, an exactly minimum-length valid signature still verifies, and both a tampered MAC and a MAC length mismatch return false.